The section adapter wraps each header key into a one-element list through a general helper class that is being reorganised. The list-wrapping helper should come from the dialer's shared common utilities, so the adapter keeps compiling and building the same header-plus-contacts sections.

In ContactSectionAdapter, building the sectioned list walks the sorted keys. For each key it wraps a new HeaderItem in a single-element list with CommonUtils.toSingletonList, then looks up that key's group in the map. The helpers in CommonUtils are being renamed and regrouped across the project. Elsewhere, hashCombineInt becomes hashWithInt and buildFourParts becomes appendFour. The singleton-list helper now belongs with the dialer's common Kotlin utilities, so I import DialerUtilsKt and call toSingletonList there. I am not adding a new helper in this file, and I am not inlining Collections.singletonList, because other code probably relies on the same shared helper.

The output has to stay identical: one header per key, followed by that group's entries, in sorted-key order. I still need to check whether the helper returns a mutable or an immutable list, because the header list may be combined with the group afterwards. A test should pin down the order of items and their view types for a few groups.